The script-driven StartExample runner can't exercise features that ask the player for Android permissions, such as GameBridge.permissionReRequest. Scripts need a way to give the player's answer to the system permission request. That answer names the permissions allowed, and any other requested permission counts as refused. Bridge calls that take a String[] argument also need to work.

Today StartExample reads each script line as either a bridge call or a touch action. The touch actions are texts, click, type, back and wait, and they go through a switch that hands off to Host helpers. None of them can answer the system's permission dialog, so a script that calls permissionReRequest stalls and never sees the 1201–1205 results. Host now has answerPermissions(String...), which the new permission tests use. I'll add an "allow" case that splits the rest of the line on spaces and passes the result in. An empty rest must become an empty array rather than [""], because "allow" on its own means everything is refused. I'll also extend the doc comment so script authors know the syntax.

Separately, the argument converter maps each JSON value onto the parameter type. It has no branch for String[], and I'd like a method that takes a permission list to be callable straight from a script. Gson can deserialize a JSON array into String[]. I'll put that check before the null check, matching how the Activity/Context branch is placed.